Several editing commands, such as InsertCell, InsertSectionBreak, AddText, InsertTextbox, InsertHeader and InsertShape, each repeat the same steps. Each one bails out when the window has no editor or the editor is read-only, and each then fires an inner action with the editor as its source. These copies can drift apart. I want one shared behaviour for all such commands, with no change to what they do.

InsertCell's actionPerformed looks up the editor through getEditorView. It returns early if the editor is null or not editable. Otherwise it finds the cell element at the selection start. It gives error feedback through the look and feel if there is no cell. It then configures an InsertCellAction2 with the cell's width (0 when unknown) and start index. Finally it fires that action with a fresh ActionEvent whose source is the editor and which carries the original command string. The sibling commands contain the same guard word for word, and the same firing line except that InsertHeader's fires its inserter.

Instead, I'll put a shared abstract base in this package. Its actionPerformed does the null/editable guard and then calls an abstract perform(editor, e). It also offers a package-level fire helper that builds the editor-sourced event. InsertCell then only overrides perform and calls fire, and its ContextAwareAction import goes away. The siblings change the same way. Tests should pin down two things: a read-only or missing editor does nothing, and the inner action still receives the editor as source with the original command.